In YbDoneManager, the grouped track lookups return a single bogus entry when the query matches no rows. That entry is one track with empty fields filed under empty group names. Callers should get an empty map, so that "no data" is not shown as a blank record. The sender-to-receiver mapping should also stop throwing on a null username, whether it is the sender value or a stored prev_username.

Two methods build a map of maps by walking the result set. Each keeps the record in progress in locals such as group_name1 and group_name2, and adds the last record after the loop, since the loop never flushes it. When there are no rows, that step still runs on the starting empty values, and the existing comment admits the result then holds one empty track. I plan to return h1 right after the loop when it is still empty. That way the no-rows case gives an empty map and every other path is left alone. Returning early seems cleaner than guarding each field. The one thing I assume, and should confirm, is that any row read leaves h1 non-empty by the time the loop ends. If a lone row only sets the pending state without inserting into h1, the early return would drop it, and I need to check that before changing anything.

In the sender mapping, the code calls rs.getString("prev_username").equals(send_username), which throws when the column is null. The else branch also calls trim() on send_username without a null check. I'll switch to a comparison that handles null on both sides, and guard trim() with a null test. Tests should cover three things: an empty result from both grouped methods returns an empty map, a single row still shows up, and null prev_username values no longer throw.